Several Robolectric test classes each carry their own copy of the same recursive helper that finds a shown TextView by its exact text. ContactFragmentTest is one of them. The copies should collapse into one shared helper, so that fixing or tweaking it means touching one place.

ContactFragmentTest keeps a package-private static findText that walks the decor view. It returns the first TextView that is shown and whose text exactly equals the wanted string, and it recurses into every ViewGroup child. SquadSelectionTest has an identical private copy, and BookingTest and SquadSelectionTest both copy the stub start/stop and waitFor logic. I am pulling those into a shared JUnit rule in com.norvirex.norvirex, and findText becomes a public static method on it. I keep it as a static helper rather than an instance method of the rule. ContactFragmentTest does not use the backend stub, so it can import the function statically without opting into the rule and starting a stub it does not need.

For this file I delete the local method and its TextView import, and I add a static import of the shared findText. The View import stays. The shared version has the same match conditions, so the existing assertion about R.string.error_device_not_supported showing in the window should behave as before. Because findText was package-private, other tests in app.contact probably still call it through ContactFragmentTest, so I need to check for those callers and point them at the shared helper. No new test is needed. Running the existing contact test should confirm the error message is still found.